After the preview screen closes, the shake detector keeps listening to the accelerometer. Shaking the phone can then still reach a destroyed activity, and the sensor keeps draining battery. Separately, when the user taps during a shake clip, the screen remains in "still shaking" state although the shake clip has been cut off. The shake listener should end when the screen is destroyed, and a tap should end the shake window.

Today onSensorShaker, called from onCreate, builds a ShakeDetector in a local variable and calls its start with the SensorManager. Nothing holds the detector afterwards, so nothing can stop it. onDestroy stops and clears previewVideoview, but the listener stays registered. hearShake can then still fire on an activity that is gone, and the sensor stays on. The fix is to keep the detector in a field, mShakeDetector, and call stop on it in onDestroy next to the video cleanup. I keep it started in onCreate and stopped in onDestroy, not paired with onResume/onPause. Pausing would change current behaviour while the screen is backgrounded, and all I want here is to end the listener. The field and the hearShake doc comment should describe that lifecycle. onDestroy assumes onSensorShaker ran. That probably holds because onCreate calls it, but I should check for any early return that would leave the field null.

The second problem is in setTouchMovie. When a tap comes while not isEndMovieYn, it sets isTouchYn and puts the touch clip's completion listener in place of the one the running shake clip set. The shake clip's stop clip then never plays, and that is where isKeepShakingYn would normally be cleared. So I clear isKeepShakingYn in setTouchMovie itself. Tests should check that after onDestroy a shake no longer calls hearShake, and that a tap during a shake clip leaves isKeepShakingYn false.